Several test classes each keep their own copy of the "latest toast text" helper, and the copies disagree: some return null when there is no toast and others "", and some read the toast's view before its plain text. Toast assertions should behave the same in every test.

In CreditTest, toast() returns ShadowToast.getTextOfLatestToast() when there is no toast or the toast has no view, and otherwise reads the view's text through StartTest.allText. WebTest, SignTest, VisitTest, CertTest and DemandTest each have their own variant. I am moving to one public toast() in TestSupport. It returns "" when there is no toast, prefers getTextOfLatestToast() when that is non-null, and only then falls back to the view. I drop the local copy here and statically import the shared one. The existing TestSupport.* wildcard would find it too, but the explicit import makes clear which helper is meant.

Two behaviours shift for this class. It now gets "" instead of null when no toast exists. It also prefers plain text over view text. CreditTest's callers still need a look for null checks, and for waits on toast(), since await now throws instead of returning the last value. Because "" is non-null, any await around toast() needs to map empty to null, as CertTest and DemandTest now do. The existing CreditTest toast assertions should still pass with the shared helper.